The approval web screen, like the rest of the app, has its server addresses hard-coded. Every page it opens (choose process, pending, mine, copied-to-me and the default approval index) and the "return" addresses it watches for in order to close itself always point at the production host. That makes it impossible to run the app against a local or test server without editing source. We want one runtime setting that redirects all of the app's own server addresses to another base address. When the setting is absent, behaviour must stay exactly as it is now, and links to outside sites must be left alone.

Today ApproveWebviewActivity builds every page address by concatenating a fixed production base with a path. The list click builds the chooseProcess address. The item clicks build the approval index, myIndex and copyList pages with the token. The initial load builds Approval/Index with the cached token, twice: once for `s` and once for `url`. In shouldOverrideUrlLoading the activity compares the loaded address against two fixed strings, the mobile return=YES page and approval/index, and calls finish() on a match. Nothing here can be pointed anywhere else.

The same hard-coding appears in ApproveDetilWebUI, HttpHelper, the mission and letter screens, and the file deletion call. I don't want to add a per-class base constant like the SERVER_URL field ApproveDetilWebUI already has, because that would still leave a dozen places to keep in sync. Instead I'll add one small helper in the http package that reads a system property, gtds.server. The helper rewrites only the scheme and host of addresses that belong to the app's own hosts and returns everything else unchanged. Each literal here then gets wrapped in that call. Because the bases end in "/", the rewritten result still concatenates cleanly with the path.

The return checks matter most. If I only rewrote the outgoing addresses, a server on another base would send back redirect addresses that never equal the fixed strings. The screen would then never close. So the comparison targets have to go through the same rewrite as the outgoing addresses. On the helper side, the property may carry trailing slashes, so I'll strip them. Matching the host has to be case-insensitive and must cover both http and https. The host must also be followed by "/", "?", "#" or the end of the string, so that a longer host sharing the prefix is not rewritten. The session cookie store also needs to build its PHPSESSID cookie for the rewritten domain, and the update download should go through the helper too.

A test should check that with the property unset, every address comes back identical. With it set, say to a local address with a trailing slash, our hosts should map to that base with the path and query kept, while an outside host is untouched. The comparison in shouldOverrideUrlLoading should match the rewritten return=YES and approval/index addresses.